When an https request fails with a second SSL error, the retry logic switches the next attempt to plain http. The request then silently leaves TLS and goes out unencrypted to a server that was addressed over https. After SSL errors, retries should stay on https. The first SSL error should still bring one retry with the bundled certificates. The class documentation should describe this, and a test should confirm that retries after repeated SSL failures never go out as plain http.

Today RetryPolicy counts sslFailures. On the first SSL failure it sets certificateRetry. On any later one it sets httpFallback, so the next attempt is sent as plain http. I want an SSL failure never to cause a downgrade. The fix is to drop the else branch, so a second or later SSL failure leaves the flags alone and the next attempt repeats the https request. The first failure keeps its certificate retry. I could instead reset certificateRetry or cap retries after SSL errors. But the retry count already limits attempts, and only the downgrade is the problem. The timeout path that sets timeoutHttpRetry is a separate question, and I'm leaving it as is. The class Javadoc still says "then over plain http" after an SSL error, so that sentence needs to change too.

For the test, I start a local ServerSocket that reads the first byte of each connection and records "http " if it is 'G' (a plain GET), otherwise "tls ". It then closes the socket, so every TLS handshake fails. I send an https request with two retries and short timeouts, and assert that the response has an error. The log has to begin with two "tls " entries and contain no "http" anywhere. The helper also has a mode that leaves connections unanswered, which can later cover the timeout path.